The Dagger qualifier annotations (the HTTP client qualifiers, dispatcher and application scope qualifiers) sit in a stray robi_airtel_super_app2 package that does not match the app's namespace. Move them under the app's own di package so every module and consumer references them consistently.

The qualifier annotation files are being re-declared from package com.evnorex.robi_airtel_super_app2 to com.evnorex.robi_airtel_super_app.di. Consumers that imported them explicitly, such as the network module and the use cases taking IoDispatcher or ApplicationScope, only need their import lines updated. This module is different. It uses HttpClient, HttpsClient, NonAuthInterceptedOkHttpsClient and NonAuthInterceptedRetrofitClient without importing them, so it probably still sits in robi_airtel_super_app2 and resolved them through the shared package. Once they move, those references break. I therefore add explicit imports from the di package, as I do for the NewSimOfferRobi and BkashEkyc modules.

I could also move these module files into di. That would widen the change, so for now I keep the modules' own package and fix only the references. Dagger matches qualifiers by annotation type, and the old types no longer exist, so any reference I miss fails at compile time rather than silently binding the wrong client. The check is a clean build with the Hilt graph fully resolving, including every qualified OkHttp and Retrofit binding this module provides or consumes.